Image upload is written out by hand on several screens, among them order display photos, company registration, invoice qualification, after-sale requests, evaluations and the profile picture. Each copy builds the base64 PNG data URI and calls getFileImg itself. The copies should share one common path. That keeps the upload format and the background-thread encoding the same everywhere, so a later fix only has to be made once.

Today OrderDisplayPicsPresenter wraps the request in Observable.defer with an anonymous Callable. That callable reads img through BaseTranscoding.imageToBase64, prefixes "data:image/png;base64," and calls api.getFileImg. Because it is deferred, the file read and the encoding happen on subscription, which subscribeOn(Schedulers.io()) moves off the main thread. RegisterCompanyPresenter, InvoiceQualificationActivity, ApplyAfterSaleActivity, EvaluationActivity and PersonalInfoActivity repeat the same block. Only the source of the Api and the path variable differ.

I'll put a static helper on BaseTranscoding that takes the Api and the path and returns the deferred Observable<UploadPicBean>. BaseTranscoding already holds imageToBase64, so the encoding and the data URI format live in one class. I keep the defer inside the helper. If the caller did the encoding eagerly, it would read the file on the calling thread, and that thread is the main thread. I leave subscribeOn and observeOn with each caller, because each one picks its own observer. Each caller then drops its Observable, ObservableSource and Callable imports. Parameters that were final only for the anonymous class can lose final. The remaining files still need checking for the same pattern. A test should check that nothing reads the file before subscription, and that the request carries the same PNG-labelled data URI as before.